Across the activities, view lookups still wrap every findViewById result in an explicit cast, even though the lookup now returns a generic type inferred from the assignment. This produces redundant-cast warnings and noise. The lookups should read cleanly without the casts, and behaviour should not change.

In SetDummyPincodeActivity, bindViews fetches the toolbar, save button, dummy passcode input and current-pincode text view, and each result is cast to Toolbar, Button, EditText or TextView. Now that findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Lint probably flags them, and they hide the real work of binding. I am dropping the casts and keeping the same IDs and fields, so the call to setSupportActionBar(toolbar) and the order of binding stay exactly as they are.

This is a mechanical cleanup that touches many activities, including the security question, forgot pincode, image and audio screens. In those screens the same applies to lookups on inflated dialog views. The one risk is an assignment whose target type is only View, or an inline use where inference has nothing to work from. There the cast still matters, so I need to check each call site. A compile plus a quick launch of each screen is enough to confirm nothing changes.